The dragon's ground shadow does not track the dragon's current size. Its radius is computed from the model scale only after the state has been built, so the rendered shadow lags or reflects a previous dragon. Each dragon's shadow should match its own current scale in the same frame.

Right now extractRenderState calls super.extractRenderState first, then fills in modelScale and the other fields, and only at the very end assigns this.shadowRadius as 0.4F + state.modelScale * 2.5F. The base extraction is probably what reads the renderer's shadowRadius and copies it into the render state. If so, the value it copies is whatever the previous call left behind. The renderer instance is shared across all dragons, so a small dragon can end up with the shadow of a large one, and a dragon that is growing always shows last frame's radius.

My fix is to compute the radius before calling super, using entity.getModelScale() directly, because state.modelScale is not filled in yet at that point. I'm keeping the formula the same, so a scale of 1.0 still gives 2.9. I'll move the comment with it and note that it must come before the base call. I still need to check that the base class really copies shadowRadius during extraction. A test should render two dragons with different scales in sequence and check that each state's shadow radius matches its own scale.